In the call log creation screen there are two problems. When the dealer details come back empty, or the first row has no project ID, the progress indicator can keep spinning because nothing dismisses it, and the user is stuck on a loading screen. Separately, the dropdowns for call type, category, sub-category, priority and "logged by" can go out of step. A row with a missing ID still shows a label, so picking an entry can send the wrong ID or point past the end of the ID list. Both should behave correctly.

Right now the observer on callLogDealerDetailsLiveData checks only that the list is non-empty. It then reads it[0].PROJECTID through a safe-call let, which shows the hud and starts the chain with viewModel.fetchCallType. If the list is empty nothing happens at all. If the first PROJECTID is null the let is skipped silently. Either way a hud that some earlier step already showed is never dismissed, because the chain that would normally close it never starts. I want the condition to cover both cases explicitly: go ahead only when the list is non-empty and the first PROJECTID is non-null, and otherwise dismiss the hud if it is showing. I'm checking hud.isShowing first so the dismiss stays harmless when nothing is displayed.

The spinner bug comes from how each list is built. Each loop adds the ID inside a let on the nullable ID field, but adds the description unconditionally. Any record with a null CALLTYPEID, CALLCATID, CALLSUBCATID, CALLPRIORITYID or EMPLOYEEID then gives a description with no matching ID. From that point the two lists are shifted, and the selection index, which is probably used to look up the ID list, returns the wrong ID, or goes past the end near the bottom of the list. The fix is to move each description add inside the same let, so both lists only ever grow together. Filling a placeholder ID instead would keep bad entries selectable, which is worse than hiding them.

The same pattern shows up in all five builders: call type, category, sub-category, priority and employee. All of them need the same change so none of them stays misaligned. Descriptions still go through toString(), so a null description still shows as "null". That is a separate cosmetic issue and I'm leaving it alone. The selection listeners that index into the ID lists probably need no change once the sizes match, but they're worth a look.

For tests, I want to check three things. An empty dealer list leaves the hud dismissed, and so does a first row with a null PROJECTID. For each spinner, an input mixing null and non-null IDs should give ID and description lists of equal length, in matching order, with the null-ID rows left out.